Error and status messages across the game screens are shown through a third-party utility library's toast helper. We want those messages shown as standard Android toasts, using the app's own context holder, so the screens no longer depend on that helper for user feedback.

In ThirdPartyGameActivity, when the third-party game list request fails, comes back unsuccessful, or has no data, the code calls adapter.p() and then shows errMsg.getMessage() through ToastUtils.showShort. Other screens do the same thing, including ShangJinGamesFragment, DaBangFragment2, ShangJinGameFragment and GameWebViewActivity. I want all of them to drop that one helper while keeping the same text and the same duration.

I'm replacing each showShort call with Toast.makeText(AppContext.getContext(), message, Toast.LENGTH_SHORT).show(). Showing long versus short stays as it is, so the one showLong call becomes LENGTH_LONG. AppContext from the sdk package supplies a context that doesn't depend on the activity's lifecycle. Using ThirdPartyGameActivity.this here would work too, but sticking to one pattern keeps every screen alike. Other blankj utilities such as SPUtils, LogUtils and GsonUtils stay where they are. I still need to confirm that AppContext is set up before any of these screens can run. A test should check that a failed load still shows errMsg's message as a short toast and stops there.